When the model importer converts ParameterGroups or ParameterClasses, it ignores the PO ids it collects, so nothing checks whether those elements are soft-locked. The conversion should honour soft locks on the affected elements, the same way other refactoring steps probably do, instead of silently changing locked data.

Right now the ParameterGroup/ParameterClass conversion calls fetchConvertElementData with type codes 120 and 123 and passes CollectionUtil.newSet(0) inline. The helper fills that set with PO ids, but nobody keeps a reference, so the ids are thrown away, as the comment admits. As a result the conversion runs without any soft-lock check on the elements it is about to rewrite. The fix is to hold the set in a local poIds and call checkSoftLock(poIds) before any conversion work starts. I put the check after the isEmpty early return, so an empty result never triggers a lock check and behaviour there stays as it is. I prefer reusing the existing checkSoftLock over inventing a separate query, because the helper already gathers exactly the ids needed.

I still need to look at what checkSoftLock does when a lock is found, probably throwing and aborting the import, and whether the other fetchConvertElementData callers already follow this pattern. A test should pin down that converting a soft-locked ParameterGroup is refused while an unlocked one still converts.